The data object for a cashier pay-method icon currently sits in the ability API's bo package, so it is tied to the ability layer. It should be a shared business object that other layers can use without depending on the ability API, and the icon-edit service should keep compiling and behaving the same.

This implementation of FscCashierPayMethodIconEditAbilityService imports FscCashierRelPayMethodIconDataBo from com.zenronix.fsc.ability.api.bo. The class is being moved to com.zenronix.fsc.bo so that lower layers, probably the busi or atom services, can share the same icon data object. Leaving the old class in place and copying fields between two near-identical BOs is the alternative I'm avoiding, because it only adds mapping code and lets the two copies drift apart. Here the only change is the import. The fields and the JSON handling through fastjson should stay the same.

Other code needs the same update. FscCashierPayMethodIconEditAbilityReqBO probably refers to the class, and every other importer must point to the new package, or the build fails once the old file is gone. I still need to check whether any consumer serializes this object or looks it up by its fully qualified name. A test should confirm that an icon edit request with icon data still deserializes and goes through unchanged.